The order service and the order-entry model have had their methods renamed: submit-style names for flatten, reverse, market buy and sell, break-even, breakout, the two break/fade combinations and fade are gone. The configurable toolbar widgets still call the old names, so this part of the order-entry UI no longer builds, and its buttons can't place orders. Every widget should do exactly what it did before under the new names. That means the same accounts, instruments, quantities, time-in-force, offsets and exit strategy, with existing orders still cancelled first when the widget is set to do so.

Today the widget factory in WidgetSettings builds each button type from a switch. For FLATTEN, REVERSE, BUY_MKT, SELL_MKT, the four bid/ask limit types and BREAK_EVEN, the button handler wraps its work in model.runAction. Inside that, it first calls OrderUtil.cancelAllNow2 when isCancelExisting() is true, and then calls a ServiceManager submit method. BREAKOUT, BREAK_DOWN_FADE_UP, BREAK_UP_FADE_DOWN and FADE call ServiceManager directly from the event handler, with no wrapper and no cancel step. The names these handlers depend on are submitFlatten, submitReverse, submitMarketBuy, submitMarketSell, submitBreakEven, submitBreakout, submitBreakDownFadeUp, submitBreakUpFadeDown, submitFade and model.runAction. None of them exist any more, because the service and model APIs are being renamed across the project. ClosePositionDialog and OrderEntryPanel2 are being moved onto names such as usesTrailOffset, supportsOcoOrders, placeOCOOrders and closePositionQuantity in the same pass.

The fix is a straight mapping, with no change in behaviour. FLATTEN goes to flattenPosition, REVERSE to reversePosition, BUY_MKT and SELL_MKT to buyMarket and sellMarket, and BREAK_EVEN to breakEven. The names for the bracket-style widgets are more telling. BREAKOUT becomes placeStopBracket and FADE becomes placeLimitBracket. BREAK_DOWN_FADE_UP becomes placeSellStopAndLimit and BREAK_UP_FADE_DOWN becomes placeBuyStopAndLimit. I need to get those last two the right way round, since swapping them would still compile and would put orders on the wrong side. I'll check the new ServiceManager bodies to confirm which is which before settling on the mapping. The argument lists stay the same for every call, including the false flag passed to flatten.

The wrapper changes from model.runAction to model.runOrder. I could have added a runAction alias to OrderEntryModel to limit the churn. But the point of the rename is one vocabulary, and an alias would keep the old name alive. I still need to look at runOrder's definition and confirm it keeps runAction's threading and error handling. Otherwise the cancel-then-submit sequence could run in a different context than before. The four bid/ask limit widgets already call ServiceManager.submitOrder, which I am not renaming, so for them only the wrapper changes.

The button factories createBuyButton, createSellButton and createNeutralButton now have default implementations in OrderEntryModel. They add the button-green or button-blue class according to AppConfig.useGreenForBuy, or button-red for sells. The calls here keep the same signature, so nothing else in this file needs to change for them. The setDisableCondition lambdas and the minButtonWidth values stay as they are.

On edge cases, the ordering inside each wrapped handler matters most. Cancelling existing orders must still finish before the flatten, reverse or new order goes out, and both steps stay inside the same runOrder lambda. The four bracket/fade widgets stay outside any wrapper and ignore isCancelExisting, which is how they behave now. I'm not widening the scope of a rename to change that, though it is worth a separate look. Other callers of the old ServiceManager names elsewhere in the project probably need the same treatment, and I'll search for each old name before calling this done.

A test should press each widget type against a stub model and a stub ServiceManager. It should check that the expected renamed method is called once, with the selected ticker, account, quantity, TIF, offset and exit strategy passed through unchanged. With cancel-existing on, cancelAllNow2 should come strictly before the order call; with it off, it should not be called at all. It should confirm that the wrapped types go through runOrder. It should also pin down the two stop-and-limit widgets, so that BREAK_DOWN_FADE_UP lands on the sell variant and BREAK_UP_FADE_DOWN on the buy variant.